In the comment list, pulling to refresh while an earlier page request is still in flight can let that older response land after the refresh. Its comments then mix into the freshly reset list, giving duplicates or stale entries. After a refresh, the list should show only the new data.

Right now `refresh()` resets `limit` to 10 and `offset` to 0, calls `recyclerViewUtil.reset()`, and then calls `loadMore()`. `loadMore()` builds the request map and subscribes a `BaseSubscriber` whose `onNext` applies whatever `Result<NewComment>` comes back. Nothing ties a response to the list state it was requested for. So a page fetched before the refresh can arrive afterwards and be applied to the reset list.

I'll keep a generation counter on the fragment that only `refresh()` bumps. `loadMore()` captures its value in a final local when it builds the subscriber, and `onNext` returns early if the value has moved on. Cancelling the old subscription would also work, but the code keeps no handle on it, and the counter is smaller. Plain pagination doesn't bump the counter, so ordinary "load more" responses still apply.

Stale responses are simply dropped. I still need to check whether the `onError`/`onCompleted` paths touch UI state such as the refresh spinner. A test should start a load, refresh, deliver the first response late, and check that the list stays unchanged.